Each call to load() on the banner creates a new AdView. Views from earlier calls, and views whose load failed, are never removed or destroyed. They pile up in the layout and leak. Only the AdView that is actually showing should stay attached and alive.

Today each load() builds an AdView, attaches it, and wires up a listener. onAdLoaded clears isLoading and sets loadedAdView to that AdView. That field is what onPause, onResume and onDestroy act on. onAdFailedToLoad only clears isLoading and reports the reason. So a failed new AdView stays attached and is never destroyed. A successful second load overwrites loadedAdView without touching the previous view, which then stays in the layout alive, and the lifecycle methods no longer reach it.

I do the cleanup in the listener callbacks rather than at the start of load(). That way the currently shown banner stays on screen until a replacement has actually loaded. On success, if loadedAdView is a different instance, I remove it and destroy it before reassigning. On failure, I drop the AdView only if it isn't the loaded one. A refresh failure on the shown view is also reported through this callback, and that view must survive. The checks compare instances by identity. It's probably worth checking how this interacts with overlapping loads and the isLoading guard.

Tests should cover three cases. A second successful load leaves exactly one child, and the old view gets destroyed. A failed first load leaves no child. A failed refresh keeps the shown view attached.